Before every network request, many screens, fragments and adapters cast `getApplicationContext()` to `MyApplication` into a local variable that is never used. The thread pool is always reached through the static `MyApplication.pool`. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on the application instance that does not exist. Remove them without changing any request behavior.

In this activity there are four places that build a request `info` with `hand`, `interfaceStr` set to `HttpModel.xuanZeGoodsUrl` and `netFlag` set to 2. Each one declares `MyApplication applicationContext = (MyApplication) getApplicationContext()` and then calls `MyApplication.pool.execute(new HttpThread(info))`. That is a static access, so the local is never read. Two of the sites use `this.getApplicationContext()` and two use the bare call. The same unused local appears in the other classes too, under names like `app`, `ap` and `apcation`. In `LearnDetailsActivity` it also sits before the static writes to `MyApplication.pageFlag` and before building a share URL from `MyApplication.device_token`. I'm deleting the declarations rather than routing the calls through the local instance. The members are already used statically everywhere, and switching to instance access would spread a pattern the code doesn't otherwise use.

The one risk is the cast itself. Deleting it also drops an implicit check that the application really is a `MyApplication`. Nothing depends on that check beyond what the static accesses already assume. I'll check that `MyApplication` stays imported, or that the imports compile cleanly, in each touched file. There is no logic to test here. A build plus a quick run of the goods search, key-enter search and refresh paths, confirming requests still go out, is enough.